The method that extracts items from a loaded web page is named and documented as if it sent a login request. Its parameter doc also calls the page type a "login type". This misleads anyone reading or calling it. It should be named and described for what it does, which is parsing the page.

In WebLoginViewModel, startLoginRequest(type, url) clears resultFlow so observers never see a stale result, then launches SubmitLoginRequest inside viewModelScope. The caller in WebViewFragment invokes it once a PageType matches the current WebView URL, and then shows parsing progress. So the method is really a "parse this page" entry point. Its KDoc, "发起登录请求" with "登录类型" for the type parameter, and its name both describe a login. That makes call sites hard to read.

I'll rename the method to startParse, reword the KDoc to say it parses items on the page with a page-type parameter, and call a parsePage helper in place of SubmitLoginRequest. That helper is defined elsewhere, so it has to be renamed or created there too. The method stays open, so any subclass overrides must be renamed as well, or they will fail to compile because their override modifier no longer overrides anything. The fragment call site needs updating too. Behaviour stays the same: resultFlow is still cleared before launch and the work is still cancelled with the ViewModel. A test should pin down that resultFlow is null right after the call.